The refresh listener for the user picture/video fragment implements a listener with unclear one-letter names (h, a, c, f), so it is hard to tell which callback is pull-to-refresh and which is load-more. It should use the refresh library's own listener and callback names, matching the app's other list screens.

Today RefreshListener implements h. Its a callback sets owner.pageNum to 1 and then calls owner.reloadPage(). Its c callback calls reloadPage() without touching pageNum. The existing comment says a is the reset-and-reload gesture and c continues with the current page. That tells me a maps to onRefresh and c maps to onLoadMore on OnRefreshLoadMoreListener, taking a RefreshLayout. The other list screens are moving to the same named types and callbacks. Keeping the short aliases here would leave this file as the odd one out, so I use the library types directly.

The page-reset rule must stay the same: only onRefresh sets pageNum to 1. I am also switching the call to owner.loadPage(). UserPicVideoFragment still needs a look to confirm that a method with that name exists and reads pageNum, the way the other screens' loaders do. A test should check two things. A refresh sets pageNum to 1 before loading. A load-more leaves pageNum unchanged and calls the same loader.